The trip check-in sheet builds a new coroutine scope wrapper on every recomposition instead of keeping one stable scope. Sheet show and hide actions launched from it can end up tied to throwaway objects, and composition does needless work. The sheet should reuse a single scope for as long as it stays in composition.

In TripCheckInSheet the scope is built as ab.c_2(rememberCoroutineScope().coroutineContext). rememberCoroutineScope itself is stable across recompositions, but the wrapping call runs directly in the composable body, so every recomposition produces a fresh scope object. It then goes to the sheet helper along with sheetState and the segments. Downstream code that keys on identity or keeps the scope in a lambda probably sees a new instance each time, and allocations pile up. The fix is to hoist rememberCoroutineScope into its own value and wrap the ab.c_2 call in remember keyed on that coroutine scope. The wrapper then lives as long as the underlying scope and is rebuilt only if that scope changes.

The DestinationPicker sheet in the flight search screen uses the same pattern, so I am applying the same fix there too. Other call sites of ab.c_2 built inline still need a check. A test should recompose the sheet, for example by toggling isCheckSheetOpen or changing state, and assert that the scope passed on keeps the same identity.